The inventory timeline's paging scroll listener has an unreadable one-letter class name, `j`. That name tells a reader nothing about its job. The fragment's comment and its scroll-listener wiring both refer to it by that name, so the paging flow is hard to follow. The class should carry a name that says it drives the inventory timeline's paging.

Right now InventoryTimelineFragment attaches `com.microsoft.clarity.wf.j(this)` to inventoryTimelineRecyclerView as its scroll listener. The observer on recordsLiveData has a comment explaining that later pages are requested by "wf.j". That class is a RecyclerView.OnScrollListener: once the list is scrolled to its end after a full page, it asks for the next page of the timeline. Nothing about `j` conveys that, and its own doc comment even has to point out that the name is hidden. I'm renaming it to InventoryTimelineScrollListener and keeping it in the same package and with the same constructor taking the fragment, so behaviour is untouched.

In this fragment, two things have to follow the rename: the constructor call in addOnScrollListener and the comment in the recordsLiveData observer, which should name the new class. Other references to `j` elsewhere probably don't exist, but I still need to search the project to be sure. No behaviour changes. A build passing is the main check. A scroll-to-end test that confirms the next page is still requested would guard against mis-wiring.